In MoviePlayer, the flag that tracks audio state is called `muted`, but it is true when sound is on: `toggleMute()` returns it, and its doc says it returns true when audio becomes enabled. The progress value passed to `onProgress` is also vaguely named. Rename both so the code reads correctly, with no change in behaviour.

Today `toggleMute()` flips `muted` and calls `player.setVolume(muted ? 1.0f : 0.0f, !muted ? 0.0f : 1.0f)`. Both channels therefore go to full volume when `muted` is true and to zero when it is false. The method then returns `muted`, which its javadoc describes as "true if sound was enabled". So the field means the opposite of its name, and anyone reading or extending the class could easily reverse the logic. I am renaming it to `soundEnabled` in the declaration, in the constructor's initialisation to false, and inside `toggleMute()`. I am leaving the public method name alone so callers do not change.

The ternaries stay as they are, so the volume calls and the return value do not change. In the timer callback, the local `work` holds `divide2(position, duration)`, which the comment calls a fraction of the whole clip. I am renaming it to `progress` to match `onProgress`.

A test should check that the first `toggleMute()` returns true and sets both channels to 1.0, and that a second call returns false and sets both to 0.0.

Separately, whether the player's real starting volume matches the initial false value probably needs a look.